In the create-job screen, a job can be saved before the user's person record has loaded from the server. When that happens, the job is stored with no region or nation and will not appear in the right places. Jobs should only be saved once those values are known. Failures to read the person record are currently silent and should be logged so they can be diagnosed.

In CreateActivity, getPerson issues a single-value read on the user's person record, and its callback fills regionNode and nationNode. The submit handler validates the input, sets shares and bids to "0", and calls createJob straight away. Nothing orders these two steps. If the user submits before the read returns, createJob saves a job whose region and nation are null, and the existing comment on getPerson admits as much. The onCancelled callback is empty, so a failed read leaves no trace.

The smallest fix is to call createJob only when regionNode is non-null, since region and nation both come from the same callback. I prefer this to disabling the submit button until the data arrives, because that would mean extra UI state and I would have to re-check it when the read fails. The downside is that a submit while the read is pending, or after it has failed, now does nothing and shows no message. That is worth a follow-up toast. I also update the getPerson comment and log onCancelled with Log.w, matching the "ByDay Person" tag used in the other activities. I still need to check whether that callback handles a missing person record the way RegionActivity and DivisionActivity now do. A test should confirm that no job is written while regionNode is null and that one is written after the person read completes.